Quick registration on the HD activity page gives every new account a password that is just the phone number from its sixth digit onward. Anyone who knows a user's number can work that password out. New accounts should get a password that cannot be derived from the phone number. The automatic login right after registering must keep working, and the app must still hold the password so it can log in again later.

Today the quick-register branch builds `len` as `phoneNum.substring(5, phoneNum.length())` and passes it to `RegisterThread`. When registration succeeds (`code_d` equals "0"), the other handler rebuilds the same substring from `ah_phone_edit` and passes it to `LoginThread`. That only works because the password can be recomputed from the phone number. Once the password stops being derived, it can't be rebuilt in the second handler. So I'll make `len` a field: set it at registration time and read it back when logging in. For the value I'll take the first 16 characters of `UUID.randomUUID().toString()`. That is enough randomness and needs no extra dependency. It always includes two hyphens, so I should confirm the server accepts that character set and length. As a side effect, the `substring(5)` call goes away, so a phone number shorter than five characters no longer throws in either path.

One edge case: the field lives only on the Activity instance. If the activity is recreated between registering and the login callback, `len` would be null. That's probably acceptable for this short window, but worth noting. The test should check that the stored password hash no longer equals md5 of the phone suffix. It should also check that it matches md5 of the password kept in the "life_share" SharePreferenceUtil. That shows the login after registration persisted the random password, which I believe `LoginThread` does but still need to verify.